The chained comparisons in DispatchComparator's list-sorting branches (case 7 and the default branch) depend on an unclear helper class, D_2, with opaque method names (f, a, b, e). A reader cannot tell what each step does or whether the chain short-circuits. The ordering should be expressed through a well-known, documented comparison-chain facility. The result must be the same: compare the lists' maxima, then their sizes, then a second pair of maxima under another comparator. This matters because the ordering drives list sorting, and unreadable code is hard to trust or change.

Both branches build a three-step chain. Each starts by calling D_2.f on the int from a comparator already applied to the two maxima: DispatchComparator(11) in case 7 and O3.e_2(4) in the default branch. Then `.a` compares the list sizes, `.b` compares a second pair of maxima with an explicit comparator, and `.e` produces the int. The names hide the semantics. I infer that D_2 behaves like a comparison chain that stops at the first nonzero step, but that is a guess from the shape of the calls and should be checked against D_2 before I replace it.

Guava's ComparisonChain does exactly this. It starts with start(), takes each step with compare(left, right, comparator) or compare(int, int), and finishes with result(). It also skips later steps once a nonzero result is found. I pass comparator 11 (or e_2(4)) as the comparator of the first step instead of calling it by hand, which reads better. Keeping the hand-written chain would just move the opacity around.

One point to check is evaluation order. The Collections.max arguments are still computed eagerly as method arguments, so the later steps still do the max work even after the chain has short-circuited. That matches the current code. The project must depend on Guava, and the now-unused D_2 import goes away; whether D_2 has other callers still needs a look. A test should sort lists whose maxima tie but whose sizes differ, and lists that also tie on size, and confirm the results match the old ordering.